Call sites across the app log through the DialogUtils object (DialogUtils.logMessage). Logging is not a dialog concern, and going through the dialog helper object adds noise at every call. Callers should be able to log by calling logMessage directly from app.ui3, with the message text and level unchanged.

Today addFamilyMemberFromHome on CalmeToViewModel imports app.ui3.DialogUtils only to call DialogUtils.logMessage with the card id and level 2. The same pattern repeats across many files: OTP callbacks, fragments, flow helpers and observers. Some of them pass a level such as 2 or Log.VERBOSE, some pass no level, and AgentListObserver uses the named argument msg. I want logMessage to be a top-level function in app.ui3 and not a member of DialogUtils. Then every caller imports it directly and the dialog helper carries no logging.

The signature has to stay compatible. It keeps the parameter name msg, the optional level and the default, so the one-argument and named calls still compile without edits. Here the edit is mechanical: swap the import and drop the qualifier. One edge case is TaskCompleteHandler. It declares a local val called logMessage and then calls logMessage(logMessage, 2). I need to check that this call still resolves to the function and not the String. Every other DialogUtils.logMessage user must be migrated too, or the old member kept. A test should check that a message and level reach the logger unchanged, and that the default level still applies.